The home page's first tab shows only its header (search, notifications, reminders) over the theme background. The page's layout blocks, the mini-app functions and the slide banner, are not shown. Users cannot reach a function such as creating a QR code from home, and they should be able to.

On a non-loading, non-error state, HomePageFragment hides the loading view and stops the swipe refresh. It fills the reminders count and group, but it never gives binding.recyclerView an adapter. So whatever viewModel.layouts holds is fetched and never drawn. I want to set a HomePageAdapter built from viewModel.layouts and trackingListener in that same success branch. That way the blocks appear exactly when loading ends and are rebuilt on each refresh. The adapter needs an IBannerV2Listener. The home page probably has no survey flow yet, so I pass one whose onBannerSurveyClicked does nothing. Blocks of an unknown key fall through to an empty holder and show nothing.

A test on HomeActivity with a downloaded theme should check three things. It should wait for the "Tạo mã QR" text and see "Mua thẻ" and "Giỏ hàng" among the functions. It should confirm that "see all" still opens the reminders dialog. Last, after the dialog is closed, tapping "Tạo mã QR" should start CreateQrCodeHomeActivity through its deeplink.